In the compiled final-density class, the helper that sums the two flat terms names its scratch array gatedOnSmallerPowerLevel. That name does not say what the array holds, which is the gated cache-once term. The file also imports DensityFunction.NoiseHolder, which is probably unused. A sibling evaluator class has the same import. This is a readability cleanup only, and behaviour must stay the same.

Right now fillFlatTerms takes a scratch array from the ArrayCache and fills `into` with fillGatedShiftedA. It fills the scratch array with fillGatedCacheOnce, adds the scratch array into `into` element by element, and then recycles it. The comment above the method says flat = gatedShiftedA + gatedCacheOnce. So the scratch array holds the cache-once term, and the name gatedOnSmallerPowerLevel is unclear. It doesn't line up with any term in the formula, so a reader can't easily check the sum against that comment. I'll rename it to cacheOnceTerms everywhere it appears: the allocation, the fill call, the loop and the recycle. That keeps the getDoubleArray(into.length, false) allocation, the order of the calls and the recycle exactly as they are.

I'll also drop the NoiseHolder import from this file and from the sibling evaluator that has the same line. The DensityFunction import stays. I still need to search each file for bare NoiseHolder references, because removing an import that is still used would break the build. Nothing changes at runtime, so no new test is needed. The existing output-equivalence checks for the compiled function should keep passing as they are, and a clean compile confirms the import removal.